When the session token expires (error 1015) and gets renewed, the QR code screen is reopened with only the coupon code and store coordinates. Everything else it was opened with is lost: store name, product, offer, image, colour, coupon and store ids. The reopened screen then shows missing details. The relaunch should restore the same screen the user had.

In QRCodeActivity, the 1015 handler renews the token and commits it with editor.commit(), so the new token is stored before the new screen reads it. It then builds a fresh Intent carrying only couponCode, storeLat and storeLong. The comment there admits the other extras arrive as null when onCreate and setData read them again. TrackShopActivity has the same renew-and-relaunch path in getCustomerDetails with the same three extras.

I could add the missing keys one by one. That list would drift whenever onCreate starts reading a new extra, so I'll copy the whole incoming intent's extras with putExtras(getIntent()). In TrackShopActivity this assumes its own intent carries the QR extras. That probably holds if it was opened from the QR screen, but it needs a check. I'll update both comments. A test should assert that every extra in the QR set, such as couponId, store_id, storeName, offer, imgUrl and color, survives the relaunch.